On the English registration screen the email existence check is backwards. An email that is not yet registered gets the "email is available" toast and registration stops. An email that already belongs to a user goes on to the next check. Registration should continue only for emails not yet in use.

In RegisterEnActivity, the onDoesUserExistResult callback gets isOk and an Object that is a Boolean when isOk is true. Right now a true value, which the inline comment reads as "user already exists", leads to checkEmail(email). A false value only shows R.string.email_is_available. So an existing account moves forward, and a free address is stopped with a message that matches the branch it sits in. The fix is to negate the condition, so checkEmail runs when the user does not exist and the toast shows otherwise. I also update the comments to match.

I keep the other branch as it is, including its string resource. Its wording and the existing-user case still need a look, probably in the string definitions. The isOk false path is not part of this fix.

A test should pin down both results. With obj false, checkEmail must be called. With obj true, it must not be called and the toast must appear.